In the race options listener, the idiom tab's option still drives the extra-reward status request through task objects built with null arguments, and it does not line up with the suspend-style reward tasks. Handling that option should fetch the status, update the entry and its progress, and recover the entry when the request fails.

For this option, the listener calls fragment.presenter.launch with three objects: IdiomRewardDetailCoroutine(1, null), IdiomRewardResultCoroutine wrapping GuaClickAction(1, fragment), and RewardDetailErrorHandler wrapping MultiTaskAction(0, fragment). Each takes a bare null as a second argument, and the integer tags carry meaning that is unclear. The tasks package now exposes idiomRewardDetailCoroutine as a plain suspend function that returns Result<IdiomExtraRewardBean>. So I want launch to receive three lambdas instead: one that requests the detail, one that passes the result to the result handler with GuaClickAction(1, fragment), and one that passes the error to the error handler with MultiTaskAction(0, fragment)::invoke. Plain lambdas fit the typed result better than keeping the object wrappers alive.

I still need to check that launch's parameters accept these lambda shapes, and that the result and error handlers take their arguments in the order I pass them. GuaClickAction kind 1 first re-enables the entry. It then returns early if the reward list is empty. Otherwise it shows progress toward the first reward whose status is not 2, or the last reward if none qualifies. The progress text is capped with minOf. A reward with status 1 triggers the claim. Tests should cover an empty list, every reward already claimed, a correct count above the target, and an error path that still restores the entry.